The sticker-editing screens are hard to read and risky to change because they talk to the sticker library and the intro overlay through single-letter classes, fields and methods. Calls like `stickerView.a(false)`, `textSticker.c = ...` and a builder chain of `.c().d().a()...` do not say whether they lock, select, save, set text or show something. The text sticker fragment should use the libraries' named public API instead, and so should the sibling sticker, celebrity and filter fragments. Every screen must behave exactly as it does today.

Today the text sticker fragment holds its stickers as `com.xiaopo.flying.sticker.j` and `com.xiaopo.flying.sticker.g`. It builds its four corner icons as `com.xiaopo.flying.sticker.b` objects and assigns their behaviour by writing a public field `e`. It drives the view with overloaded `a(...)` and `b(...)` calls. The same `stickerView.a` name means lock when given a boolean, select when given a sticker, and save when given a file. The bare `a()` means something else again. For text stickers, the content goes into field `c` and the alignment into `b_3`, and sizing goes through `d()` and `e()`. The meaning of each call lives only in the reader's memory. That is why the comment above the save call has to explain `stickerView.a(pictureFile)` in words.

I want every call replaced by the library's named equivalent, and behaviour left unchanged. The field `c` becomes `setText`, `b_3` becomes `setTextAlign`, and the text sticker's `a(int)` becomes `setTextColor`. The `a(drawable)` call becomes `setDrawable`, `d()` becomes `fitToText`, and `e()` becomes `growToFitText`. Icons get `setIconEvent` with `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, and the existing `FontCyclingStickerListener`. On the view, the boolean `a` becomes `setLocked`, the bare `a()` becomes `setConstrained(true)`, and `a(sticker)` becomes `select`. The `b(sticker)` call becomes `replace`, `a(file)` becomes `save`, `a(sticker, 1)` becomes `addSticker(..., 1)`, and field `g` becomes `setOnStickerOperationListener`.

I could keep the letters and add comments, or hide them behind a small local wrapper. Either way the confusing names would stay in the code, and each wrapper would be a second place to maintain. Using the library's own names directly is simpler. However, the dependency in the build has to actually expose those names, so I need to check the build configuration. `FontCyclingStickerListener` and `TextStickerEventListener` probably need to implement the named interfaces rather than the lettered ones. I still need to look at both.

The intro overlay is the riskiest spot. Its builder chain has several no-argument calls: `c()`, `d()`, `a()`, `b()` and `e()`. The named replacements take explicit values: `enableDotAnimation(true)`, `enableIcon(false)`, `setDelayMillis(500)`, `enableFadeAnimation(true)` and `performClick(true)`. I have to confirm each pairing against the builder, so the dot, icon, delay, fade and click settings come out as before. The `a` and `b` calls with arguments map more plainly to `setFocusGravity`, `setFocusType`, `setInfoText`, `setTarget` and `setUsageId("text_sticker")`, and the final `f()` maps to `show()`.

Some details have to survive exactly. In `addStickerText`, the order must stay setDrawable, setText, setTextColor, fitToText, growToFitText, and the sticker must still be added with the same second argument. The colour tap still casts `activeSticker` to a text sticker before recolouring, then selects and invalidates. The editor result still replaces the selected sticker's text, and adds a new white sticker only when nothing is selected. The share path still locks the view and saves only when nothing exists at that file path yet. I will update the comment there to name `save`. Everything else in the flow stays as it is. The same migration has to be done in the celebrity, image and filter fragments, and probably in the listener classes.

For tests, I want to check the observable behaviour rather than the names. Tapping a colour recolours and reselects the active text sticker. A returned edit replaces the selected sticker's text, and a new sticker is added when none is selected. Sharing locks the view and writes the file only when the path is free. The intro shows once under the "text_sticker" usage id, with the same focus gravity and focus type, and with the dot, fade, delay and click settings still matching the current overlay.